The player screen has several lifecycle and state bugs. A saved shuffle choice is ignored, and the repeat button ignores the playlist's own setting. The now-playing text shows a bare "listening to" phrase when there is nothing to show. The progress timer can stack up and keep running after the screen stops. The audio cache is only usable when the screen happens to be connected to it. Cached songs lose their downloaded status whenever the device is off Wi‑Fi. I want these corrected so the screen reflects real state and stops its work cleanly when it goes away.

Start with getShuffleMode. It sets the mode to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode never runs and the saved choice is never consulted. The fix is to read "PLAYLIST_MODE" from getPrefs() first, using ShuffleMode.valueOf when a value is present and null otherwise, and then let the existing fallbacks apply. The repeat indicator has a related problem. It switches on getRepeatMode() even when the current playlist carries its own repeatMode. It should prefer playlist.repeatMode when there is one, so the next mode is worked out from what is actually in effect.

buildNowPlayingText always wraps its result in R.string.listening_to. A null item, or an item with neither title nor URI, therefore still produces the phrase with an empty argument. The result should be empty in that case and the string resource used only when there is real text. The doc comment needs updating to match. Callers passing the result to setTrackTitle probably handle an empty string already, but that still needs checking.

The progress updater posts itself with postDelayed every time the update runs while playing. If the update is also triggered from a broadcast or onStart, several copies can end up queued and the clock ticks too often. Removing any pending progressUpdater before posting keeps exactly one in flight. onStop should also remove it from timeCurrentView before that view is nulled, otherwise it keeps firing against a stopped screen. onDestroy should stop titleBlinker for the same reason. In onStop I also want to unbind when bindRequested is set but serviceBound is not yet true. If the screen stops before onServiceConnected arrives, the binding currently leaks, and the next onStart sees bindRequested still set and does not bind again.

The audio cache connection needs pairing. onStart binds AudioCacheService when cacheServiceBound is false and records the result of bindService. onStop unbinds it and sets audioCacheService to null. onStart also re-finds seekBar if it has been lost. The track info lookup reads playlist.folder without a null check, so I guard it and treat a missing playlist like a missing folder, which opens the URI as it stands.

Once onStop nulls audioCacheService, the background cache sync becomes fragile. It dereferences activity.audioCacheService many times from doInBackground, and the main thread can clear it between the initial check and any later call. Capturing it once in a local at the start of the task avoids that crash. The task stays cancellable as before, and a service that has just been unbound will at worst receive a few harmless late calls. The sync also gates both "still cached" and "now streamable" on NetworkState.isWifi(). Off Wi‑Fi, every cached entry gets its flag cleared and every DOWNLOADED entry is reset to NONE, even though the files are still on disk. Whether a file is present has nothing to do with the network, so I drop that variable and rely on isCachedFilePresent alone. Queued downloads still depend on playEnabled, so the network rules for actually downloading do not change. The comment is reworded to say the flag is cleared when the file is gone.

Tests should pin down several behaviours. A stored shuffle mode must win over the playlist's mode. A null item must give an empty now-playing string. Repeated updates must leave one pending progress callback, and stopping the screen must leave none. Stopping before the service connects must not leak the binding. Most importantly, a cached file that exists must keep its cached flag when the device is on mobile data or offline.